The client code hardcodes the mod id "midemex_forging" as a string literal in many places: event-subscriber annotations, resource identifiers for textures and models, and the flail swing animation property. If the id ever changes, or one copy gets a typo, those registrations quietly point at the wrong namespace. The client code should take the id from one authoritative place.

FlailMotion is a range-select item model property that drives the flail swing animation. Its @EventBusSubscriber annotation repeats "midemex_forging" as a literal. So does the Identifier it registers as "flail_motion" in register. Several renderers and the workshop screen have the same pattern. I'm moving these over to ForgingMod.ID. That constant has to be a compile-time constant String, because annotation attributes only accept constants. If it is a static final initialised by a literal, it works both in the annotation and in fromNamespaceAndPath. I still need to check how ForgingMod declares it, and that it matches the @Mod value exactly.

Behaviour should not change as long as ID equals "midemex_forging". The asset paths are unchanged: flail_motion and the texture locations stay where they are. The only new dependency here is the ForgingMod import. A check worth having is that the flail model still resolves midemex_forging:flail_motion. I should also search for any literal "midemex_forging" left over in other files, including JSON item models that reference the property, so the namespaces stay aligned.